The other-tab fragment does not build because it calls methods whose short, unclear names (`e()`, `c()`, `f(Bundle)`, and `a(...)` on the RecyclerView) match nothing in the Fragment and RecyclerView APIs it relies on. It should use the standard framework calls. The fragment should still set up its list, attach its scroll listener, and read the page index from its arguments when it is created.

`OtherFragment` extends `BaseFragment`, which is a plain support `Fragment`. Its lifecycle inflates the layout, binds views, and calls `initViews` from `onCreateView`, then calls `loadInitialData` from `onActivityCreated`. The fragment instead calls `e()` for a context, `c()` for its arguments, and `mRecycleView.a(...)` to attach the listener. It also overrides `f(Bundle)` as if that were the create callback. None of these names resolve against the support library, and `f` is probably never called by the framework, so the page index would never be read. I am renaming them to `getActivity()`, `getArguments()`, `onCreate(Bundle)` with `super.onCreate`, and `addOnScrollListener`. I prefer `addOnScrollListener` over the deprecated setter because `EndlessScrollListener` is a `RecyclerView.OnScrollListener` meant to be added. The same kind of renaming is needed in the view binding class and the home tab fragment.

Behaviour should otherwise stay the same. `onCreate` runs before `onActivityCreated`, so `pageIndex` is set before the initial load. The null check on the arguments stays. A missing "page_index" key still gives "0". The adapter still starts with a null `homeList`, and `onLoadMore` stays empty. A test should create the fragment with a "page_index" argument and check that `pageIndex` matches it. It should also check that creating it with no arguments leaves the default in place, and that the listener is registered on the RecyclerView.